The directions loader for the nearby-hospitals map still targets the old covers view model and the old status-based resource wrapper. The covers state now lives in a single shared view model backed by a repository, and results are reported as a sealed loading/success/error type. The route-fetching code has to follow, or the map cannot draw a route to a provider. It should keep its current behaviour: toggle the loading flag, publish the blue geodesic polyline on success, and report the message on failure. It also has to be startable from the Java screens that open the map.

Today getDirections is an extension on CoversViewModel. It builds a flow from a DirectionsFetcher constructed with networkBoundResource and a trailing null, moves the fetch to Dispatchers.IO, and branches on resource.status against the Status enum. The LiveData fields are updated through a method called k, which is an unclear name. The covers state has moved to CoverViewModel, which holds a repository rather than networkBoundResource. Results are now app.common.Result, so neither the receiver, the fetcher's constructor nor the status branches line up any more. The sibling loaders for balances and nearby providers need the same move.

I'll retarget the extension to CoverViewModel and build the flow with a flow { } block that invokes DirectionsFetcher(repository, origin, destination, apiKey) with the collector. That lets the fetcher emit straight into the collector, with no adapter object and no dummy continuation. Branching with is Result.Loading, Success and Error uses smart casts, so the Error branch reads resource.message directly. I'll use postValue rather than setValue. flowOn only moves the upstream work, and collection stays in the caller's context, which I don't want to assume is the main thread. The polyline-building code in the success branch stays as it is; only the final publish to routeOptions changes.

Java callers can't easily call a suspend extension. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and arguments and calls getDirections. Its trailing nullable Continuation is accepted but ignored, to fit Java call sites that pass null. Those callers probably need updating to launch it in the view model's scope. On edge cases, a null error message is simply posted as null. A test should pin down each branch: Loading sets isLoading to true, Success sets it to false and posts route options, and Error sets it to false and posts the message. It should also check that invoking the wrapper actually runs the fetch.